The parameters of ServiceNotify.fireGroupSANotify are named szFN and szUN. Those names say nothing about what the two string values are, so anyone reading or extending the group SA notification path has to guess. The parameters should be named after the inside and outside SA values they carry. Behaviour, the log output and the listener call should stay exactly as they are.

Today fireGroupSANotify(String szCallID, String szFN, String szUN, int nType) gets the service event listener from ServiceManager. If the listener is null it returns early. Otherwise it logs the arguments, passes them unchanged to serviceEventListener.groupSANotify and logs excuteResult, and any exception goes to Log.exception. The names szFN and szUN are unclear. The strings are really the inside and outside SA, so I'm renaming them szInsideSA and szOutsideSA. This is part of a wider cleanup of misleading parameter names, like the ones in DoubleCenterEngine.

This is a rename only. Argument order and types stay the same, so callers don't change. The pass-through to groupSANotify keeps the same order. I'm leaving the log labels " szFN:" and " szUN:" as they are, so anything that parses those log lines keeps working. The listener interface's own parameter names probably deserve the same rename, but that still needs a look. No test should see any behavioural difference, so the useful check is that groupSANotify still gets szCallID, the inside SA, the outside SA and nType, in that order.